NavigationRequest carries its per-request navigation behaviour as a project-specific handler type, which no longer lines up with how navigation is actually performed through the AndroidX Navigation component. Requests should carry AndroidX navigation options directly, so callers can pass the standard options (animations, pop behaviour and so on) without an extra translation layer.

Right now NavigationRequest holds a fixed destinationId plus a mutable handler field of type NavigationHandler and an optional Bundle of arguments. The constructors chain down to the three-argument form, and getHandler/setHandler expose the field. The need is to make the handler slot speak the AndroidX Navigation vocabulary, so I am retyping it to androidx.navigation.NavOptions everywhere it appears: the field, the two constructors that accept it, the getter and the setter. I keep the name "handler" and the public accessor names so existing call sites change only in what they pass, not how they call. Wrapping NavOptions inside NavigationHandler would keep two concepts alive for one job, so I am not doing that.

The class comment already says handler and arguments may be null, and that still holds; consumers must treat a null NavOptions as "no options". Other code that builds or reads NavigationHandler probably needs updating, and whether NavigationHandler is still used anywhere needs a look. A test should pin down that the single-argument constructor leaves handler and arguments null, and that a NavOptions passed in or set later comes back unchanged from getHandler.